The auto-scrolling pager has confusing names. Its constructors take parameters called paramContext and paramAttrs. In scrollToNext, a local called nextDirection actually holds the index of the page to show next, not a direction. Readers are misled about what the value means, especially beside the real direction field. The names should say what they hold, and the pager's behaviour must not change.

In scrollToNext, the local starts at 0. It is then set to currentItem - 1 when the direction field is 0, and to currentItem + 1 otherwise. It is compared against 0 and against the adapter's totalCount, and finally passed to setCurrentItem. So it is a page index the whole way through. Calling it nextDirection invites confusion with this.direction, which really is the direction flag. I'm renaming it nextItem to match currentItem. I'm also renaming the constructor parameters to the conventional context and attrs, as Android's own constructors use. A similar cleanup is happening elsewhere, such as getItem(int arg0) becoming getItem(int position).

This is a pure rename, so the logic stays exactly as it is. The early return when totalCount is 1 or less stays. The wrap to page 0 with borderAnimation when nextItem equals totalCount and cycle is set stays. So does the separate branch for falling below 0. I have to update every use of the local in the method, or it won't compile. Nothing outside the class can see these names, so callers need no changes. A test could show that scrolling forward from the last page wraps to 0 when cycling and stays put otherwise, and that a single-page adapter doesn't move. It should pass both before and after the rename.